Several local names in NetworkUtils and related utility classes are confusing or break Java naming conventions. Examples are a parameter called `_CONTEXT`, a MAC builder called `res1`, and a single File called `files`. Rename them to ordinary camelCase names that say what they hold, so the code is easier to read and review. Behaviour must not change at all.

In NetworkUtils, `isNetworkConnected` takes its Context as `_CONTEXT`, which reads like a constant. The MAC-address loop collects bytes into a StringBuilder named `res1`, which tells you nothing. `getMacAddressFromFile` opens one path but calls the File `files`. I'm renaming these to `context`, `mac` and `file`, and I'm also fixing the javadoc `@param` tag so it matches the new parameter name. The same cleanup goes through HexUtils, ResourceUtils, UserDatabaseHelper and LeiniaoAPI, so the project ends up with one consistent style instead of a mix.

Every one of these is a parameter or a local variable, so renaming them can't affect callers. Java doesn't bind arguments by parameter name. I'm leaving the method signatures, the `StringDecoder.decode` calls, the format strings and the control flow exactly as they are, and that includes the trailing `deleteCharAt(mac.length() - 1)` trim. In LeiniaoAPI I need to be careful. Parameters there were named like the `m`-prefixed fields and shadowed them, and `login` still reads the field `mContext` after its parameter is renamed. The renamed parameters must not clash with any field in the same scope, so each `this.mX = x` still assigns the field. No new tests are needed. The existing network and MAC tests, if there are any, should pass unchanged, and a compile plus a quick check of the connectivity and MAC results would confirm nothing moved.